The singleton that the payment screens use to go back, close the charge dialog, clear the view stack, post handler messages and reach the pay session's result callbacks is called ChargeCallback. It is not a callback, and the name reads like the many real callback and listener classes around it, which makes the payment flow hard to follow. It should have a name that says it manages the pay views. Every caller and every comment that points to it should use that name, and no payment result should be handled differently.

Today every listener in the payment UI goes through ChargeCallback.getInstance(). The about, account-register and card-result handlers call goBack(). The exit and next-step listeners call close(). The service-center listener calls closeServiceCenter(). The reload, refresh, panel and low-balance listeners post messages 8, 6 and 7 through sendMessage(). PayHubView gets its handler through getHandler(). The card, plugin and balance result paths report through its payManager field. That object owns view navigation and message dispatch, so the callback name is misleading, and it sits right next to real callback types such as PayCallback, PayCallback2 and PayPluginListener. PayHubView also implements an adapter interface whose name begins with ChargeC, which probably adds to the confusion.

I am renaming the class to PayViewManager and not splitting it up or adding a wrapper. Every call site uses the same small set of members, so a straight rename keeps behaviour identical and the change easy to review. In CardPayResultListener that means the goBack calls in the first mode and, in the pay-session mode, the onPaySuccess, onPayCancel and onPayFailed calls plus the two clearStack calls for 1003 and 10032. The class Javadoc there, and the comments in ServiceCenterClickListener, ReloadClickListener, RefreshClickListener and LowBalanceChargeListener, name the class and must change with it. PayPluginCallback declares a local of that type, and its declared type changes too. I will search the whole project for any remaining reference, including reflection or string uses, which still need a look.

Return codes stay as they are. CardPayResultListener clears the stack on 10032, while PayPluginCallback does nothing for it, and that difference is out of scope here. A test should check that each result code still reaches the same manager method: 1003 reaches clearStack with no result callback, 1004 reaches onPayCancel, and other failures reach onPayFailed.